The status-bar setup in the base activity passes raw integer literals to the window flag calls. Someone reading it cannot tell which flags are cleared or added without looking the numbers up. It should say plainly what it does, with no change in behaviour.

Right now the colouring method calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). The comment above them says this drops the translucent status bar and lets the window draw the system bar background. The literals are the values of FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE as a signed int). Naming them through WindowManager.LayoutParams keeps the same bits and makes the intent readable, so I need a WindowManager import. The early return and the setStatusBarColor call using ContextCompat stay as they are.

The same cleanup applies in the base fragment. There the dialog code masks flags with -3 to clear FLAG_DIM_BEHIND, and I'll write it as &= ~FLAG_DIM_BEHIND. Since the compiled values are identical, no behavioural test is needed. A quick manual check that the status bar colour and the undimmed dialog still look the same is enough.